The world map screen still talks to the shared Core layer through names that the base screen class, the game main object, the touch region registry and the save data reader no longer provide, so it falls out of step with the other screens and will not build. It needs to use the same lifecycle hooks, screen-size fields, owner object, touch-region calls, screen switching and dialog text drawing that the rest of the screens use. Its behaviour must stay exactly as it is: saved stars load in the same order, nodes sit at the same offsets, touch regions keep their ids.

Right now WorldMapScreen overrides load, updateLayout, unload, updateTouchRegions and render from Core.BaseScreen. It reads the screen size from Core.gameMain.screenWidth and screenHeight and reaches the save reader and current screen through Core.gameMain.gameState. It registers touch areas with Core.touchRegions.addRegion, switches screens with switchScreen, and draws the blinking message with drawMessage. The other screens are moving onto one vocabulary: initScreen, relayout, release, setSoftKeys and paint as the hooks; Core.GameMain.width, height, owner and touchMode as the globals; Core.TouchRegions.add; changeScreen; and readBoolean as the first read after opening the reader. ShopScreen, ShopScreen2 and the SMS prompt screen are all being brought onto this set, so this screen has to follow or it stops compiling and its hooks quietly stop overriding anything.

The override names matter most. If I renamed only the globals and left load or render as they are, the file might still compile, but the base class would call initScreen and paint on its own defaults and the map would never load or draw. So every lifecycle method gets the base-class name. The touch method is the one to watch: it becomes setSoftKeys, which matches what MainMenu already exposes and what the case 19 branch calls on the main menu after switching.

The save read is the delicate spot. The comment says the read order must match the save layout: 20 star values, then maxLevel + 1 cleared flags, two skipped ints, then the unlocked count. Today skipHeader consumes whatever leads the record before the star loop. In the new reader that leading value is read with readBoolean, the same way ShopScreen2 and the SMS screen now start their reads. I am assuming the header is exactly one boolean; if it were anything else, every star value would shift and unlockedCount would come out wrong. That assumption is worth checking against whoever writes the save, probably the code path that saves level progress.

I am not touching logic. The node positions stay offsets from the centre, and relayout keeps building the same table as initScreen so rotation or resize keeps the nodes on the centred map image. The back region keeps id 2 at the bottom-left 40x40 corner, and node regions keep ids starting at 20 with 30x30 boxes, since onRegionSelected maps them back by subtracting 20. The blink condition, messageVisible == 1 and messageTimer % 10 > 2, and the centred drawing at width / 2 and height / 2 stay the same. In the case 19 branch and the animation-finished branch, changeScreen must still run before the casts on Core.GameMain.owner.currentScreen, because those casts to MainMenu and LoadingScreen rely on the switch having already replaced the current screen.

Beyond this file, anything else that calls WorldMapScreen by the old names needs a look: the screen factory behind changeScreen, LoadingScreen.scheduleSwitch, and ShopScreen2.lastSent are used but not defined here. GameScreen.exitLevel and MainMenu.initMainMenu keep their names, and I am assuming they remain on those classes. The renamed helpers on the base class, such as drawDialogText, need to exist with the same argument order that drawMessage had.

For testing, the key check is a round trip: save progress with known star counts and an unlocked count, open the world map, and confirm levelStars and unlockedCount match. Next, confirm that tapping the bottom-left corner sends id 2 and that tapping a node sends 20 plus its index. Finally, confirm that on screens of different sizes, relayout after a resize puts the nodes where initScreen put them for that size.